The editor panel tests each repeat the same "press back, answer the discard dialog" sequence, and the copies have drifted apart. Some check that the dialog is showing and that the same panel stays under it, while others only click a button. I want every back-and-discard test to pin down the same behaviour, so that a regression where back closes the panel before asking is caught everywhere.

Today EffectsPanelTest and VoiceOverPanelTest call onBackPressed, fetch the dialog through ShadowDialog.getLatestDialog with a cast, assert it is showing, and assertSame the panel in R.id.edit_panel before clicking. VoiceOverPanelTest idles the looper through shadowOf(Looper.getMainLooper()), and EffectsPanelTest does not idle it at all. ClipToolsTest checks the fragment type but not that the dialog is showing. Background2PanelTest, BackgroundPanelTest and StickerPanelTest only grab ShadowAlertDialog.getLatestAlertDialog, click NEGATIVE and idle. None of the three verifies that the dialog actually appeared or that the panel survived back. So the guarantee that back leaves the panel under its dialog is only tested for some panels.

I'll put a static helper in EditorTestBase that takes the activity and a DialogInterface.BUTTON_* value. It captures the fragment in edit_panel before pressing back, then asserts that the latest alert dialog is showing and that the very same fragment instance is still there. Only then does it click the requested button and call ShadowLooper.idleMainLooper. Capturing the panel inside the helper avoids making callers pass it, which matters because the background tests hold a View rather than a Fragment. EffectsPanelTest now idles the looper after the click. Its following check polls with waitUntil, so the extra idle probably does not change the outcome. The panel tests then drop their ShadowDialog, ShadowAlertDialog, AlertDialog and assertSame imports where nothing else still uses them.